The send-OTP presenter for the convert-out flow still calls the old names for the True Point membership check, the OTP send request, the matching analytics events and the view's loading and message methods. The rest of the app has moved to a new naming for these APIs, view callbacks and tracker events, so this screen no longer lines up with them. I want the presenter to use the current names while keeping the flow the same: check membership on entry, request an OTP on confirm, pass the result on, and report errors and analytics as before.

Today `requestThaiId` calls `ConvertApi.getThaiId` with the stored phone number. On success it stores the `ThaiIdModel`, logs `trackThaiIdReceived` with the Thai ID, and clears `enabledField`. On error it logs `trackThaiIdFailed` and opens `NotTruePointMemberActivity`. `onConfirmClicked` shows progress and calls `AccountApi.sendOtp`. On success it logs `trackOtpSent` with the phone number, copies the Thai ID into the `OtpModel`, dismisses progress and calls `onOtpReceived`. On error it calls `showError`. None of these names match the renamed API, view and tracker surface any more. The sibling presenters already move to `showLoading2`, `hideLoading` and `showMessage`, and the PIN overlay already calls `sendOtpByPhone`.

I'll map each call one to one. The membership call becomes `verifyTruePointCustomer`, and its success and failure events become `trackTruePointVerified` and `trackTruePointVerificationFail`. The OTP call becomes `sendOtpByPhone` with `trackOtpRequested`. The view calls become `showLoading2`, `hideLoading` and `showMessage`. I'll stick to a straight rename rather than reshaping the callbacks. The `BaseModel<ThaiIdModel>` and `BaseModel<OtpModel>` generic types, the order of the steps, and what each callback does stay exactly as they are, so behaviour doesn't shift as part of the rename. I still need to check that the renamed `ConvertApi` and `AccountApi` methods return the same model types, and that `SendOtpView` exposes the new loading and message methods.

`onConfirmClicked` still reads `thaiId` without a null check. That matches the current code, so the rename doesn't make it any worse. A test should pin down the following. Confirm shows loading, then calls `sendOtpByPhone` with the stored phone number. A success logs the OTP-requested event with that phone number, hides loading, and hands an `OtpModel` carrying the verified Thai ID to `onOtpReceived`. An error routes the message through `showMessage`. A failed membership check fires the failure event and opens the not-a-member screen.